On the bunker-emptying screen, fetching the bunker list or the machine (stanok) list from the server writes each parsed record straight into the screen's shared list while the request is still running in the background. If the fetch fails, loses connectivity or is cancelled, the list can be left half-filled, and the pickers can show incomplete or stale data. The shared lists are also touched from a background thread. The wanted outcome is that the screen's lists change only when a fetch fully succeeds, and that they then hold exactly the records from that fetch. Sibling screens need the same fix.

Both Bunker_olish and Stanok_olish are AsyncTasks that poll the server in doInBackground and parse '~'-separated records. Each parsed record is added straight to the activity fields: a new Uch_bunker_list goes into shayba_bunker_list, and a new Shayba_stanok_list goes into shayba_stanok_list. onPostExecute then checks the result string. Only on "ok" does it build the picker dialog over that list. On "inter", "no" or a cancel, whatever was already appended stays in the field.

That is the root of the problem. The list the UI reads is mutated on a worker thread while the fetch is in flight. A failed or cancelled run therefore leaves partial data behind for the next time the picker opens. It also does not line up with the idea that the list only becomes meaningful once onPostExecute says "ok". Any clearing that happens before the fetch probably runs on the UI thread, but it does not protect against partial results. I have to check where, or whether, this screen clears the lists before a run.

The fix I prefer is to give each task its own final ArrayList, olingan_list, which only that task's background thread fills. Then, in the "ok" branch of onPostExecute, I clear the shared field and addAll the collected records just before the dialog is built. This keeps every touch of the shared list on the UI thread and makes success all-or-nothing. It also fixes duplicates if an earlier clear was skipped. I considered wrapping the shared list in a synchronized collection. That would stop concurrent access, but it would not stop partial results after a failure, so I am not using it. Parsing, error logging through Splash.XATOLIK_YOZISH and the filters on each record stay as they are.

The same pattern exists in RuchnoyBunkerTokish, Uch_bunker_qoyish_oyna and Bunker_vazni_ozgartirish, so I will apply the identical change there. In RuchnoyBunkerTokish the class comment says the list is filled in doInBackground, and that needs updating. A test should check three things. A successful fetch leaves the field holding exactly the records just parsed. A second successful fetch replaces the old records instead of appending to them. A non-"ok" result leaves the field unchanged from its state before onPostExecute.